BaseObserver is hard to read and maintain. It implements an interface named `c0_2` and receives a `b` in `onSubscribe`. Task completion is signalled through `c.f().c(...)`. None of these names say what they are. The base subscriber should refer to the standard reactive observer, disposable and event-bus types by their real names. Behaviour must stay exactly as it is, so the networking layer becomes understandable again.

BaseObserver is the common subscriber. It runs onCatchNext, reacts to task flags on ErrorResponse results, and routes failures to onError(ErrorException). Today it implements `ci.c0_2<T>`. Its empty `onSubscribe` takes an `hi.b`, and `showTaskFinish` posts an UpdateUserInfoEvent via `wm.c.f().c(...)`. Judging by the method shapes, these are RxJava's Observer and Disposable and greenrobot's EventBus default instance and post, behind unclear names. I plan to swap in `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I won't wrap them in local aliases, because other classes are being renamed to the same real types. The activities move to EventBus, RequestBody/MediaType and `compose(bindUntilEvent(...))`. Keeping one vocabulary across files matters more than minimal churn.

Edge cases: `showTaskFinish` ignores taskName and rewardList, and that stays so. `onSubscribe` stays a no-op. Subclasses such as ToastObserver override these methods, so their signatures need a look to make sure they match the new parameter types. A test should check that a BaseObserver subclass still compiles against the real Observer. It should also check that a task-finish response posts exactly one UpdateUserInfoEvent to the default EventBus.